The station list adapter inflates its row layout and looks up its views by raw integer resource IDs. These numbers are unreadable and break when resource IDs shift. The adapter should refer to the row layout and its child views by their generated resource names, as the other adapters and activities are being converted to do.

Right now StationListAdapter inflates a layout by the literal 2130903236. When convertView is null, it finds its name text, badge text, expand button and arrival list with literals such as 2131165369 and 2131166074. Those numbers only hold as long as the generated R class assigns the same values. Any new resource can renumber them, and the adapter would then silently bind the wrong views or crash on a cast. The sibling adapters are moving to R.layout and R.id references, so this one should match.

I'll import com.android.suzhoumap.R and map each literal to its named entry: station_list_2, name_text_2, badge_text, station_list_view and station_list_view_2. The name_text_2 mapping is consistent with LineStationAdapter, which uses the same 2131165369 for its station text. The expandButton mapping to station_list_view looks odd for a TextView, so I still need to check that the ID really belongs to that view in the layout XML. A test should inflate a row and assert that each holder field is non-null and of the expected type.